The activities and fragments cast every findViewById result to its widget type, even though the lookup already returns the type each field or local expects. The login screen also writes the WiFi manager type with its full package name. This adds noise and triggers redundant-cast warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In the login screen, onCreate fetches the email and password fields, the home-screen button and the forgot-password text with explicit casts such as (AppCompatEditText) findViewById(...). The login method then declares its android.net.wifi.WifiManager with the fully qualified name and calls this.getSystemService. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only trigger lint warnings. I plan to drop them. The getSystemService cast stays, since that method is not generic. The file also needs an import of android.net.wifi.WifiManager, if it does not already have one, so the short name resolves.

The same cleanup belongs in the QR reader, print, setup wizard, event and third wizard-page screens. That includes lookups on a dialog's custom view and a fragment's root view, because View.findViewById is generic too. Behaviour should not change. The compiler still inserts the cast at assignment, so a layout/type mismatch still fails at runtime as before. A test only needs to confirm the project builds and that each screen still inflates and wires its views, especially the login flow that reads the WiFi connection info.